MainActivity builds and registers its flashlight state receiver in two places: once during startup and again when the views are replaced and the receiver must be bound to the new ones. Both copies create the receiver, build the same intent filter with the two flashlight state actions, and pick the registration path by API level. Keeping these copies in step by hand is error-prone, since a new action or a change to the API-level handling could land in one copy and not the other. I want a single source for this registration, with behaviour left exactly as it is today.

In onCreate, after the camera ID lookup, MainActivity creates a StateReceiver from timerBtn, flashlightBtn, brightnessBar and strobeBar. It builds an IntentFilter with FLASHLIGHT_STATE_CHANGED and FLASHLIGHT_STATE_RESPONSE. On TIRAMISU and above it registers through NotificationHelper.registerActivityReceiver; below that it uses the two-argument registerReceiver. The view-rebinding path later in the class does the same work again. First it unregisters the old receiver, then it repeats the construction, the filter and the version branch inline. The only difference is that the rebind copy lacks the comment explaining the API 33 split. That is already a small sign the two copies are drifting apart.

The problem is plain duplication of a block that needs to stay identical. The action strings are literals in both places. If someone adds an action in one spot, the receiver quietly stops getting that broadcast after a view rebind, or before one. A bug like that only shows up on one side of a configuration-style rebuild.

I'll pull the block into a private method that takes the four views, assigns stateReceiver, builds the filter and does the version-gated registration, and I'll keep the existing comment. Both call sites then collapse to one call. I thought about lifting the action strings into constants or a shared filter field too. But the filter is cheap to build, and keeping the strings local to the one method already removes the duplication. Anything beyond that would widen the change for no clear gain. The unregister call stays at the rebind site, not inside the new method. onCreate has nothing to unregister, and leaving it outside keeps the method's meaning simple: make and register a receiver for these views. This mirrors how setupPreferenceListener is already called after its own unregister.

Ordering matters. In the rebind path, unregisterReceiver on the old instance must still run before the helper overwrites stateReceiver. Otherwise the old receiver leaks and keeps references to the dead views. I keep that line where it is, directly before the new call. The stateReceiver!! in the TIRAMISU branch is still fine, because the field is assigned on the line just before it inside the same method. Nothing else in the class needs to change. onDestroy presumably still unregisters through the same field, which the helper keeps filling.

A test should check that after onCreate, and again after a view rebind, exactly one receiver is registered for both actions. After the rebind, a FLASHLIGHT_STATE_CHANGED broadcast should update the new views and not the old ones. It should also cover both sides of the API 33 branch.